Many MVVM screens tell the data-binding setup which layout variable receives the view model by passing the bare number 1. That only works while the generated binding ID happens to be 1. Screens should refer to the actual generated view-model variable so bindings keep working when layout variables change.

In DappMiningWithdrawActivity, getBindingVariable() returns the literal 1. The base class, BaseMvvmActivity, probably uses this value to set the view model on the generated binding. The BR IDs come from data binding and are assigned over all variable names the project uses. So 1 matches "viewModel" only by chance. Adding or renaming a variable in any layout can shift the numbering. The screen would then silently bind the view model to the wrong variable, or to none. The same hardcoded 1 appears across many other activities and fragments, so I am changing them all together.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel. This assumes activity_dapp_mining_withdraw declares a variable named viewModel. I still need to check that in the layout, because BR.viewModel would compile anyway as long as any layout in the project declares it. I prefer the generated constant over a shared constant in the base class, since it tracks the generator. To test, inflate the screen and check that the binding's viewModel is the injected instance.